The Redeem and SIP screens under Transact Now, and the refresh of the holdings table, depend on shared helpers that the common constants class does not offer yet. These include validation prompts (missing folio, no units/amount/all choice, unaccepted terms, missing SIP mode, start date or end date), a styled spinner for SIP modes, and calls that send the scheme code for allowed SIP dates or a list of client ids for the holding report. Other screens also need request services beyond the single existing interface. Redeem and SIP orders should be placeable end to end, and their tests should pass.

Today every network call goes through the private getRetrofitInterface(String... headers). It builds an OkHttpClient with an interceptor that puts the given header names and values on each request, adds the Gson converter, and always creates RetrofitInterface. Each public factory, such as the one for dividend options with AmcCode and SchemeCode, is a one-line call into it. Dialog prompts go through a private alert(context, message) that shows a non-cancelable dialog with an OK button. Spinners go through a private spinner helper that takes a layout, and spinnerdemo2 uses the dividend item layout.

The new screens need what is missing. Redeem has to warn about a missing folio, a missing choice of units, amount or all, and unaccepted terms. SIP has to warn about a missing mode, start date and end date. SIP needs the allowed days for a scheme, sent as a SchemeCode header, and its mode spinner should use the AMC item look. The holdings refresh needs the report for several clients at once, with the ids joined by "," in a ClientBasicInfoId header. Some callers probably need a service interface other than RetrofitInterface, and the builder can only produce that one type.

Rather than copy the OkHttp and Retrofit setup for a second interface, I want to make the builder generic: a public create(Class<T>, String... headers) that returns retrofit.create(service). The existing getRetrofitInterface then becomes a thin call to it. This keeps one interceptor and one converter setup, and every current factory keeps working unchanged. The new prompts each forward to alert with their own text. Names the screens already expect, such as connectionfail_tiles, AMC_Alert and Scheme_alert, just forward to the existing connectionfail, Alert_AMC and Alert_Scheme, so the wording stays consistent. spinnerdemo4 reuses the spinner helper with spinner_item_amc.

For the holdings refresh I add a static PORTFOLIO_UPDATE string. MainActivity sets it to "UPDATING" while the refresh runs and to another value when it finishes or fails, so other screens can tell whether the table is current. It starts as "", which must read as "not updating". The screens that read and write it still need a look to confirm they agree on that meaning. The holding-report factory takes the ids already joined. Callers must not pass a trailing comma or an empty string without thinking about what the server does with that.

The Redeem and SIP tests should pin down the following. For Redeem: the orders sent for units, amount and all, including the AllRedeem flag, and that OK on the success dialog returns to the Dashboard. For SIP: the order's client, scheme, folio, amount, frequency, start and end dates, and minimum installments. The start date taken from a chip should be between 7 and 35 days away and fall on one of the allowed days. The success popup should lead back to the Dashboard. The purchase test moves onto the shared screen base so the helpers for choosing, entering and waiting live in one place.